The character-splitting loops in MixHasher2 cast values to char right before appending them to a StringBuilder, even though those values are probably already chars. The redundant casts add noise and may trigger lint warnings. They should go, and the chunk output must stay exactly the same.

Two loops in MixHasher2 take a character, here spark and pollen, and append it to a builder, current or anchor, with a (char) cast. They then test a bit of the mixed state to decide whether to close the chunk. The same redundant pattern appears in several sibling mixers, so I am cleaning it up everywhere in one pass rather than silencing the warning. The real risk is overload resolution. If spark or pollen were an int, dropping the cast would make StringBuilder pick append(int) and emit decimal digits instead of the character. So before removing each cast, I need to confirm from its declaration that the variable is a char.

Nothing else in these loops changes. The mixing arithmetic, the bit tests on & 2 and & 4, and the point where chunks are closed all stay as they are. A test should pin down that the produced chunk lists are identical before and after for a fixed seed and input. It should include non-ASCII characters, and for the anchor path it should check the reversed-prefix pieces, so that any silent switch to numeric appends would show up.